When a link is created with a custom device list file, only the link's add, modify and remove methods use that file. The socket and serial receivers still build their parsers with the default device list, so incoming telegrams are decoded and taught in against a different file than the one the user gave. Separately, when the gateway closes the TCP connection, the receiver does not notice. It keeps reading end-of-stream as data, and the link goes on reporting itself as connected. The wanted outcome has two parts. The file the user passes governs parsing on every connector. A gateway-side close is detected so the link can reconnect, while a deliberate shutdown of the link does not trigger a reconnect.

Today SocketConnectorDataReceiver builds its EnoceanComponentParser from only the listeners and the TeachInOptions, so the parser always uses its default device list. In EnOceanLinkImpl, the devicesFile-taking constructors first chain to the file-less one. That one creates the SocketConnector, and only afterwards is this.devicesFile assigned. So the file arrives too late and never reaches the connector, and the serial path has the same gap. I want a File to travel from link to connector to receiver to parser. Null should mean "keep the parser's default", so existing callers that pass nothing behave exactly as before. The link constructors need reordering so the field is set before the connector is built. The file-less constructors on SocketConnector, SerialConnector and SerialDataReceiver stay and delegate with null.

The reconnect problem is in the read loop. inputStreamReader.read() returns -1 at end of stream, and the loop stores it as char 0xFFFF and keeps going instead of stopping. I'll throw an EOFException when read returns -1. EOFException is an IOException, so it falls into the existing catch, which already calls callback.connectionTerminated() to start a reconnect. I could instead set a flag and return quietly, but reusing the IOException path keeps one route to reconnection. There is a catch: closeConnector closes the socket, which also makes the blocked read throw. That would trigger a reconnect on a deliberate shutdown. So the catch should only call back when cancelThread is not set.

For that check to work, cancelThread must be volatile. cancel() is called from another thread, and right now nothing guarantees the receiver sees the write. This probably relies on closeConnector calling cancel() before closing the socket, which still needs a look. In SocketConnector.isConnected, Socket.isConnected() stays true after close, so it should also require !socket.isClosed().

Tests should cover these points. A link built with a custom file parses with that file on both the socket and serial paths, and null falls back to the default. A server that closes its end causes connectionTerminated exactly once. Cancelling and then closing the socket causes no callback. isConnected returns false after close.